The cart and checkout tests leave several paths unchecked. The stock test only lowers the stock after the cart already holds two copies, so it never shows what happens when a customer asks for more than is left from the start. The unpaid online-payment test goes through the normal cash-on-delivery product and never checks that a product not sold cash on delivery hides that option. Nothing checks paying an order from the wallet, or that the wallet screen then shows the lower balance and a debit line for the order. These paths should be pinned down.

The stock test currently adds the book from its detail page, raises the quantity to two with the plus button, goes back, and waits until the fake store holds a quantity of 2. Only then does it drop the product's stock to 1, reopen the cart and expect "Only 1 of <book> left in stock". That covers stock running out after the fact. It does not cover a customer raising the quantity past what is already left. I want to set the stock to 1 before the book is added. Everything after that stays the same: the plus button is tapped, the store is expected to reach 2, and the cart must still show the "Only 1 … left" message. So the quantity is kept as asked, and the shortage is flagged when the customer comes back to check out. I am renaming the test to match that. I also need to check that the rest of the test still holds once the order changes.

The unpaid online-payment test uses toReview(), which reaches the review screen with the default product. I want a product that is not sold cash on delivery, so I set "cod" to "0" on product 10 in the store. Then I walk the path by hand: add from detail, open the cart, grant location, tap Checkout, and wait for the review screen to show ₹449. I cannot reuse toReview() here, because it probably makes choices a non-COD product does not offer, such as picking a delivery method. After "Pay online" the final payment screen should not mention "Cash on delivery", and I assert that before placing the order. The rest of the test stays as it is: the WebView hand-off, the declined transaction, and the order left "pending".

The wallet has no coverage at all. A new test reaches review with toReview(), picks online payment, and taps the wallet balance line, which reads ₹1250 in the fake store. It then waits for the notice that ₹449.0 of wallet cash will be used, places the order, and expects the order's payment_status to be "paid" and no longer pending. To check the other side, it opens the wallet through the More tab and then Account, then taps "Wallet". There it expects "Total Amount: ₹801", which is 1250 less 449, and a line reading "Paid for order #" plus the order number. Together these show that the balance the checkout read and the balance the wallet screen shows are the same figure.

This needs FragmentMyWallet and FragmentPaymentFinal imported, so that shown() can read those screens. The fake server probably has to record the wallet debit and return it in the wallet list. It also has to mark a wallet-paid order as paid. Those parts live in other files and still need a look. One edge case: the wallet covers the whole amount here, so a wallet that covers only part of an order is left untested. Each test that changes the store does so inside synchronized on mApp.server.store(), as the existing code does, so there is no race with the server thread.

In short, the tests should pin down four things. A quantity over the stock is kept but flagged in the cart. A product not sold cash on delivery never offers that option. A wallet payment marks the order paid. The wallet screen then shows both the reduced total and the debit tied to the order number.